DateUtil has two public methods that format a Date with a given pattern: format2 does the actual work and format only forwards to it. The duplicate name is confusing. There should be a single format(Date, String) entry point with unchanged behaviour.

Right now format2 builds a new SimpleDateFormat on each call and returns "" for a null date. format is a one-line wrapper that calls format2. Inside the class, formatCurrent and formatDefault call format2 directly, so the public name and the working name differ. I want to keep format, since it is the natural name and probably what callers already use. So I move the body into format and delete format2, rather than keeping format2 and dropping the wrapper.

formatCurrent and formatDefault then have to call format. Before deleting format2 I still need to check whether code outside this file calls it, because removing a public method breaks those callers. Tests should confirm that format returns "" for null and the expected string for a known date and pattern. They should also check that formatDefault and formatCurrent produce the same output as before.